When a side is given, drops spawned through `morning_glory` should land half a block toward that side. They don't: the coordinates are ints, so the half-block offsets are truncated away and items spawn at the unshifted position. The shift should take effect so drops come out on the intended face.

Today `morning_glory` takes `x`, `y` and `z` as ints. When `side` is not -1, it adds `Yog_Sothoth.pot_marigold[side] / 2.0`, and the same for `buttercup` and `nasturtium`, to those ints. The compound assignment narrows the result back to int. The existing comment itself says that odd offsets such as 1/2.0 add nothing. So the shift is a no-op in most cases, and probably wrong in sign-dependent ways for negatives. The simplest fix is to make the parameters doubles so the fractional offset survives into the spawn position. The comment should then lose its truncation note. I could instead shift by whole blocks, but that would move drops into the neighbouring block, which is not what the half-block intent describes.

The caller that passes `side` -1 hands in ints, and those widen to double without complaint. Any other callers probably do the same, but they still need a look to confirm nothing relied on int overload resolution. Whatever consumes x/y/z after the shift must take doubles; I still need to check how the spawn call uses them. A test should place a drop with a given side and assert the position moves by exactly 0.5 along that axis, including at negative coordinates. With side -1, the position should stay unchanged.